In the GitHub colour scheme the heatmap's intensity ramp runs the wrong way: on the busiest day the cell is not drawn in heat_4, the colour meant for the top of the scale. The scale should read correctly, with the highest count shown as heat_4.

CalendarHeatmapView builds otherColors from heat_0 up to heat_4, while ankiColors is listed from the top level (anki_l9) down to anki_l0. otherLevelColor picks from this array. As it stands, a day with the maximum count does not come out as heat_4, so the GitHub scheme's intensity is reversed. The simplest fix is to reverse the array order to heat_4 down to heat_0, so it follows the same high-to-low layout as ankiColors. That leaves otherLevelColor's indexing untouched. Rewriting the indexing would be riskier, because the same indexing probably also serves the anki scheme.

The middle entry, heat_2, stays in place, so a half-maximum day keeps its colour. Other uses of the end colours need to match the corrected sense of the scale. The line dataset colour in StateCollector.combined moves from heat_0 to heat_4. The selected-deck background in ListAdapter moves from heat_4 to heat_0, and the dashboard test for that background changes with it. The colour resource definitions probably deserve a look too. The heatmap test should keep otherLevelColor(5) equal to heat_2 and also check that otherLevelColor(10) with a maximum of 10 returns heat_4.